The camera request code lives in a field, but the result handler checks a hard-coded 2 for the camera branch. The two only agree because a comment says so. If the field changes, camera thumbnails are silently dropped. The handler should follow the field.

Right now `cameraRequestCode` is a field set to 2, and a doc comment warns that it must stay equal to the `requestCode == 2` branch in `onActivityResult`, which reads the returned thumbnail. That branch compares against a literal. So the link between launching the camera and handling its result exists only as a convention. Editing the field without also editing the literal would send camera results past that branch. Since no exception is thrown, the image would just never appear.

I will have the branch compare against `this.cameraRequestCode`, so there is one source of truth. Then the comment's "must stay equal" warning becomes pointless, and I will cut it down to a note that the branch reads the thumbnail. I could have made the field a constant instead, but keeping the existing field is the smaller change. One thing still needs a look: whether anything reassigns the field between starting the camera and getting the result. The value must not collide with request code 0, which the crop-picker branch checks before the camera branch. A test should start the camera, deliver a result with the field's code, and confirm the thumbnail path runs. It should also confirm that a null `data` still returns early.